Job 64: on the Buyers screen, an agent who has no buyer yet cannot upload a photo picked from the gallery. The same screen should let the upload go through even though nobody is selected, so it is stored with an empty buyer. Separately, downloading a buyer's file from the image grid should say "Downloaded successfully !" and save a copy with exactly the original bytes, not an altered one. Agents need both to work before their first buyer exists, and when they save files.

On Buyers, the upload path after choosing a gallery image and pressing upload in the preview dialog probably reads the buyer from the e-mail spinner with getSelectedItem().toString(). With an empty spinner that call has nothing to return, so the upload never reaches the server. ListingPage has the same pattern, and the fix there is to check emailSpinner.getCount() > 0 and fall back to an empty string. I'll use that same guard in Buyers, in every place that reads the spinner before calling hitUploadFileApiRequest or uploadDocs. Hiding or disabling the upload button when there are no buyers would also stop the failure, but the point is that a photo should still upload before any buyer exists. I'll do the same thing in each fragment so they behave alike.

For downloads, AdapterBuyersImageUpload takes a list of ModelPdf whose link is a File. Tapping the download view should write the file to external storage as AimImage.png and show the success toast. I still need to check how it writes the file today. If it decodes and re-encodes the image, the bytes change, and it should copy the file as it is instead. The adapter has to work when its third constructor argument is null, because the test passes null there.

The test opens Buyers with openBuyers(0), so with no buyer. It picks a PNG through the gallery result intent, presses tv_upload, and waits until exactly one row is in "uploads". Then it builds the adapter directly with one ModelPdf pointing at the picked file and clicks R.id.download. It checks the toast text, and uses assertArrayEquals to check that the saved AimImage.png matches the source file byte for byte.